The tintable widgets read their colour attributes through a hand-maintained styleable holder and hard-coded array positions. The TintableImageView should resolve its tint from the generated resources, using the named attribute index. This way the declared attributes stay the single source of truth and reordering them cannot silently break tinting.

TintableImageView currently passes AppResources.Styleable.TintableImageView to obtainStyledAttributes and then reads the tint with getColorStateList(0). That literal 0 only works while tintColor happens to be the first entry of the array, and the Styleable holder has to be kept in step with the declared attributes by hand. The seek bar shows how fragile this is: its own comment warns that swapping indices 0 and 1 swaps the thumb and progress colours. I'll switch the import to the app's R class and use R.styleable.TintableImageView together with R.styleable.TintableImageView_tintColor. The same applies to the other tintable widgets and the custom pickers, which share R.styleable.CustomNumberPicker.

The recycle call and the null check before applyTint stay as they are, so a missing attribute still leaves the view untinted. I still need to confirm that the declare-styleable for TintableImageView actually declares tintColor. Once nothing references AppResources.Styleable, it can probably be dropped. A test should inflate the view with a tintColor state list and check that the colour filter is applied.